The flex line class exposes its per-line state through single-letter public fields such as e, f, h, j and n, plus a method named a(). Readers and callers can't tell what each value means. Give these fields and that method descriptive names so the layout code is understandable and maintainable.

Right now FlexLine keeps its layout bookkeeping in public fields named e through r. They are a mix of ints, two floats, a List<Integer> and two booleans, and a() returns h - i. Only left, top, right and bottom carry meaningful names. From the types, the initializations and how the fields are probably used, I read them as the main size, the divider length in the main size, the cross size, the item count and the gone item count. Then come total flex grow and flex shrink, the max baseline, the sum of cross sizes before this line, the indices of items that stretch via align self, the first and last indices, and flags for whether any item has flex grow or flex shrink. With those names, a() becomes getItemCountNotGone(), returning itemCount minus goneItemCount.

FlexItem is getting the same treatment, with getters like getFlexGrow and isWrapBefore. I'll keep FlexLine's names consistent with it. The fields stay public with the same types and the same order, and the list keeps its ArrayList initializer, so no behavior changes. Every reference in the flexbox helper and layout classes still needs a look and an update. A compile plus the existing layout tests should confirm nothing moved.